The login-problem help fragment is typed against the general login view interface, even though its presenter, LoginProblemPresenter, serves only this page. The fragment's generic type and createPresenter return type should use a contract specific to the login-problem screen. That keeps unrelated login operations out of this page's interface.

LoginWithProblemFragment extends AbsLoginBaseFragment parameterised on LoginView, and createPresenter declares LoginView as its return type while returning a new LoginProblemPresenter(this, this.context). So the fragment is bound to the shared login flow contract, even though its job is a help page with the no-code, no-use and common problem entries. I want a dedicated contract in the same app.login.flow.view package. I will then swap both the generic parameter and the createPresenter return type to it. Keeping LoginView and only casting at use sites would leave the fragment's type dishonest about what its presenter supports.

Other files have to change as well. The new interface has to exist and LoginProblemPresenter has to implement it. Its constructor must still accept this fragment and context as it does now. Anything in this class, or in the click listeners, that calls presenter methods through the LoginView type probably needs checking, so that those methods are declared on the narrower interface. A compile of the module is the main check. Beyond that, a test should confirm that createPresenter returns a LoginProblemPresenter and that the problem-list clicks still reach it.